The anchor group navigation screen types its remembered click handlers and effect blocks with unclear interface names (`qv3`, `sv3`) instead of Kotlin's standard function types. Compose APIs such as `LaunchedEffect` expect the standard `Function2` for their block. Handler classes elsewhere in the project are moving to `Function1` and `Function2`, so these casts no longer line up with what the rest of the code implements or expects.

This file should use the standard Kotlin function types throughout. The screen must compose, handle anchor clicks and run its effects exactly as it does today. The aim is readable, consistent typing with no change in behaviour.

In `VideoAnchorGroupNav`, the composable remembers four click handlers (`AnchorClickHandler1` through `AnchorClickHandler4`), each built around `anchorViewModel`. Each remembered value is cast first to `la5` and then to `qv3`, and the results are held as `function1`, `function12`, `function13` and `function14`. Three more remembered values are cast to `sv3` on their way into other calls. Two of them go to `EffectsKt.LaunchedEffect`: `BattleSessionNavigationEffect`, keyed on `stepStore`, and the value keyed on `screenState`. The third is `DispatchLambda3` for `trtcSession3`, which goes to `ManagementEffectRunner.run`. From their use, `qv3` plays the role of a one-argument function and `sv3` a two-argument one, but the names themselves are unclear.

This matters because the wider project is switching to the real Kotlin interfaces. Classes like `IndexedItemMapper4`, `ComposeCallAdapter` and `ComposableSlot2` now implement `Function1` or `Function2`. The invoke methods of `ComposeCallAdapter` and `ComposableSlot2` use `Unit.INSTANCE` rather than `h1b.a`. Compose's `LaunchedEffect` takes its block as a `Function2` in bytecode. If this file kept casting to `qv3` and `sv3`, it would no longer match the types the rest of the project implements and expects. The handler types would also stay unreadable for anyone working on the screen.

The fix is to import `Function1` and `Function2` and use them directly. The four handler locals become `Function1`, and the three effect casts become `Function2`. I considered keeping the old names and adding adapter wrappers, but that would add allocations inside remembered blocks. It would also leave two vocabularies for the same thing. Matching the direction already taken in the other files is simpler.

I am keeping the intermediate `(la5)` cast as it is. What `la5` stands for is unclear. It is probably a marker type on the handler classes, and removing it isn't needed for this change.

The main risk is runtime casts. Every cast here is unchecked at compile time in practice. So I need to confirm each class really implements the new interface:
- `AnchorClickHandler1` through `AnchorClickHandler4` must implement `Function1`.
- `BattleSessionNavigationEffect`, the `screenState` effect and `DispatchLambda3` must implement `Function2`.

If any of them still implement the old interfaces, the first composition throws a `ClassCastException`. I also need to check that `ManagementEffectRunner.run` now declares a `Function2` parameter. If it doesn't, this call site won't compile. Raw `Function1` and `Function2` are fine here, since the surrounding code already treats these as untyped objects.

Everything else in the function stays as it is:
- the `i3 == 4` checks that decide when handlers are rebuilt;
- the `changed` and `changedInstance` keys;
- the flag arguments `8` and `0` passed to the effect calls;
- the `LaunchedEffect` keys `stepStore` and `screenState`.

The existing comments describe keying behaviour I'm not touching. The `ProvidedValue` array and everything after it stay as they are.

For verification, the project must compile with no leftover references to `qv3` or `sv3` in this file. A composition test of the screen should pin down three things. Each anchor click handler reaches the view model. The navigation effect launches when `stepStore` is supplied, and the screen-state effect restarts when `ScreenState` changes. The management effect runs for the TRTC session without a cast failure. A simple check that each remembered instance is a `Function1` or `Function2` would also catch any handler class left on the old interface.